The message-database queries in ChatInfoProvider call Selector and WhereBuilder through short, unclear method names (e, p, d, m). Other callers in the codebase already use the readable xUtils-style names for these. Bring this file in line so the queries are legible and consistent.

In ChatInfoProvider, the lookup by seqid builds its query as Selector.e(InnerDbMessage.class).p(WhereBuilder.d("param1", "=", message.seqid)). The later fetch of the newest message uses Selector.e(...).m("mTime", true). Judging from how other callers use the same classes, e corresponds to from, p to where, d to b, and m to orderBy. NotifyInfoProvider already calls Selector.from, WhereBuilder.b and orderBy. So I'm switching this file to the named methods in the same pass as the other query sites: MessageBaseChatFragment, ConversationInfoProvider, NotifyInfoProvider, NotifyMessageProvider and BlackManager. That way every caller uses one consistent vocabulary.

The query meaning must not change. It still filters on param1 equal to seqid against the table from InnerDbMessage.name(1, srcId). It still orders by mTime with true, which a comment elsewhere describes as descending in xUtils, so msgLast.get(0) should still be the newest row. Any remaining callers of the short names in unshown files still need a look. A test should confirm the seqid match finds the stored message and that the first row of the ordered list has the latest mTime.